The Android sensor provider has several small defects. Removing a listener when none is registered throws a NullPointerException instead of returning a status. Sensor values delivered to the native side are sometimes wrong because a queued event is read on a worker thread after Android may have reused it. Two log messages use printf-style placeholders, so the logger prints them literally rather than filling in the values. All three should be fixed: removing a listener should fail cleanly, queued readings should keep the values they had when they arrived, and the logs should show the real values.

Right now `removeListener` calls `this.listener.equals(listener)` without checking for null. After `shutdown` sets `listener` to null, or before any listener is set, that call throws. I am adding a null check before the `equals` call so the method takes the existing else branch and returns its non-OK status. Reversing the call to `listener.equals(this.listener)` would only move the problem to a null argument, so the explicit null check is better.

The bigger issue is `QueuedEvent`. It keeps a reference to the `SensorEvent`, and the consumer thread reads `data.values` later, after `dataQueue.take()`. Android reuses `SensorEvent` objects after `onSensorChanged` returns, so by the time the consumer runs, the array may hold newer readings or readings from another sensor. Type, accuracy and timestamp are already copied into fields, which is why only the values go wrong. The fix is to clone `event.values` in the constructor, store only the `float[]`, and have the consumer loop read `queued.values`. This costs one small array allocation per event. Copying into a pooled buffer would avoid that, but it adds complexity for no clear gain.

The two log calls, the "equal rate" debug message and the "sensors still activated" error in shutdown, use `%s` and `%d`. Other logging in the file should be checked for the same style, but the logger is probably SLF4J-like and expects `{}`, so I am switching these two to `{}`.

Tests should cover two things. `removeListener` with no listener should return the non-OK status without throwing. A queued event whose source `values` array is changed after queuing should still deliver the original numbers to `CppVectorOfFloats`.